The user-icon use case stores its argument in a field called userIcon, but what callers pass and what the repository's getUserIcon expects is a user identifier, not an icon. The naming is misleading. It should say plainly that the value is the user's id, matching the repository's now id-based naming.

GetUserIcon keeps a String field named userIcon, fills it through setUserIcon, and hands it straight to repository.getUserIcon in buildObservable. The repository interface is being renamed across the board so that its parameters say what they carry, and getUserIcon's parameter becomes userId. Next to that, a field called userIcon reads as if the caller should pass an icon, which is wrong. The same cleanup is happening in sibling use cases, such as GetTestRegisterCodes, and in callers like ScreenListPresenter.

I rename the field and the setter's parameter to userId. I keep the public setter name setUserIcon, because callers elsewhere probably still use it, and renaming it would mean touching those sites too. Behaviour does not change: the value still passes through untouched, and it is still null if the setter was never called, as the javadoc says. A test only needs to check that the value given to the setter reaches getUserIcon unchanged, including null.